Ad suppression checks in the news and ad code go through several different names: isAdsDisabled, isAdBlocked, isAdRemoved, isAdDisabled, AdSwitch.isAdFree and AdSettings.isAdFree. They also come from more than one import path. The news detail screen should decide whether to show its recommendation ad through the single shared ad-free check, so the behaviour stays consistent everywhere.

In NewsContentHtmlFragment, when the news tail is built, the fragment adds a NewsLastParagraph, loads the detail comments, and appends an AdItemRecommendNews with a random UUID unless AdManager.isAdsDisabled() says ads are off. It imports AdManager from app.ad. Other places ask the same question under other names and packages. That spread is the problem: a user who is ad-free could see an ad on one screen but not on another, depending on which predicate that screen calls.

The fix here is small. I switch the import to ads.AdManager and call AdManager.isAdFree(), with the negation kept so the ad still appears only when the user is not ad-free. I use the one shared predicate rather than adding a local wrapper, because the other holders and fragments are moving to that same call. NewsContentWebFragment's appendEndParagraphs is the sibling path and should stay consistent with this one. A test should check that when isAdFree is true, the list contains no AdItemRecommendNews, and that when it is false, the list contains exactly one, placed after the last paragraph.